The crop screen's button handler in ScanNext1Activity is harder to read than it should be. Each branch casts the looked-up view to QMUIAlphaImageButton before comparing it with the clicked view. The export path builds an App reference that is never used. The success toast passes a bare 0 for its duration and needs a comment to explain what that means. This screen should read cleanly and keep its behaviour exactly: guide-line toggle, rotate, crop-and-export, the same "导出成功！" toast, and the same refresh event. It should also match the tidier style going into the login and scan screens.

In onScanNextBtnClick the handler picks an action by testing v.equals(...) against the cached views for qib_line, qib_rotate and qib_confirm. Each lookup is wrapped in a cast to QMUIAlphaImageButton. equals takes an Object, so the cast does nothing for the comparison. It adds a possible ClassCastException if a layout ever changes the widget type, and it is the only reason QMUIAlphaImageButton is imported here. I'm dropping the casts and then the import. The QMUITopBarLayout import stays because it is still used.

In the crop-and-export thread, the local App context = App.getContext() is dead: the saveBitmap call already calls App.getContext().getImgScanPath() directly. I'm deleting that local and not routing the call through it, because the existing expression already works and I want the line to stay as it is. The toast currently creates a Toast named makeText with a literal 0, carries a comment saying 0 is LENGTH_SHORT, and then calls show() separately. I'll replace that with a single chained Toast.makeText(..., Toast.LENGTH_SHORT).show(). The constant makes the comment redundant, so it goes. The value is the same, so the user sees no change. The other comments in this branch, about savePath and the refresh event, remain accurate and stay.

Edge cases are few. Comparing equals against an uncast view gives the same result for every click. dismissBlockingDialog keeps its place before the toast and the RefreshScanDocEvent post keeps its place after it. No other code in this file should depend on the removed import, but I still need to check that it compiles cleanly. For tests, the key checks are these: tapping qib_line flips the guide line and the guideLineVisible flag; qib_rotate and qib_confirm each take their own branch; and a confirm posts one RefreshScanDocEvent for the saved file and shows a short "导出成功！" toast.